When someone asks for an ad and leaves the main screen while the waiting dialog is still up, the dialog should close and no interstitial should appear afterwards. Showing an ad over a screen that is already gone is jarring and can crash the app.

Today `showAd` on `MyApplication.manager` puts up a `ProgressDialog` and waits before showing the interstitial. Nothing in that flow seems to notice the activity finishing. So after `finish()` the dialog probably stays up, or the pending show still fires against a dead screen. The manager needs to track the activity's lifecycle, or check whether it is finishing, before it acts. If that is true, dismiss the dialog and skip `InterstitialAd.show`. I'd rather tie this to the activity's lifecycle than add a flag the activity has to remember to set. That way every path out of the screen is covered.

The test should start `MainActivity` and call `showAd`. It grabs the latest dialog from `ShadowDialog`, then finishes the activity. It waits until the dialog is no longer showing and asserts that `InterstitialAd` `show` was logged zero times. Timers and downloads elsewhere get similar stop-on-exit handling, and those need their own checks.